The video quick-match ready screen writes its microphone and camera permission request codes as bare numbers in three places: where permissions are requested, and in the granted and denied callbacks. Nothing ties these together, so a typo in one place, or a clash with codes used elsewhere, would quietly break the flow. The screen should refer to named request codes, so the request and both callbacks plainly agree. The permission flow and what users see must stay exactly the same.

Today the activity requests the microphone with code 1006 and, once that is granted, the camera with 1007. onPermissionsGranted switches on those same literals: on 1006 it either calls beginMatching or asks for the camera with 1007, and on 1007 it begins matching. onPermissionsDenied shows showAudioPermission on 1006. On 1007 it begins matching anyway when UserSession.getUserSex() is "1", and otherwise shows the settings dialog. The literals appear in two request calls inside the start path, one more request inside the granted callback, and in four case labels. Nothing but matching numbers links them.

I want to use the named codes RC_RECORD_AUDIO_MATCHING and RC_RECORD_CAMREA_MATCHING in every one of those places. I keep the existing spelling of the camera name, even though "CAMREA" looks like a typo, because that is how the identifier is spelled. No other file changes, so these constants must already be reachable from this activity, either declared in it or inherited, possibly through MichatBaseActivity. I still need to confirm where they live and what values they hold. If their values differ from 1006 and 1007 that is fine, as long as every request and every case label uses the same name. But the two values must differ from each other, and they must not clash with any code that the super calls in onPermissionsGranted and onPermissionsDenied may act on.

A test should follow each path. Granting audio and then camera should begin matching. Granting audio while the camera is already held should begin matching straight away. Denying audio should show the audio dialog. Denying the camera should begin matching when the sex is "1" and show the settings dialog otherwise. No request should fall through to the default branch.